Several local variables in the data type mapping creators have misleading names. In CompositeToPrimitiveDataTypeMappingCreator, values typed IApplicationCompositeElementDataPrototype are named as if they were implementation data type elements. A sub-element ref that can be either an implementation or an application composite ref is likewise named as an implementation one. Similar mislabels exist in the composite-to-composite creator, the abstract base creator and the client-server error mapping loop. Readers are being led to the wrong kind of element. The names should match what each variable actually holds, with behaviour unchanged.

In CompositeToPrimitiveDataTypeMappingCreator, one branch casts both elements to IApplicationCompositeDataTypeSubElementRef. It pulls out the target data prototype of each application composite element and compares them by identity, but it stores them in variables called implementationDataTypeElement and implementationDataTypeElement2. Further down, createAndAddSubElementMapping builds a sub-element ref from either an IImplementationDataTypeSubElementRef or an IApplicationCompositeDataTypeSubElementRef. The result goes into a variable called implementationDataTypeSubElementRef, which is wrong half the time. The names look carried over from the implementation-type code paths and never adjusted.

I'll rename the prototypes to applicationCompositeElement and applicationCompositeElement2. For the ref I want a type-neutral name, newSubElementRef, because it holds whichever kind was created. I considered splitting the branch so each kind gets its own variable. That would duplicate the mapping construction for no gain, since setFirstElement accepts the common ISubElementRef. The same mislabels occur in CompositeToCompositeDataTypeMappingCreator's identical comparison block. They also occur in AbstractSubElementMappingCreator's application-composite createNewSubElementRef and addContextDataPrototype, including the javadoc @param names. Finally, ClientServerPortInterfaceMappingCreator loops over error mappings with a variable called operationMapping. I'll fix all of these together so the naming is consistent.

This is a pure rename. The identity comparison, the early return after createAndAddSubElementMapping(firstElementB), and the null handling when neither instanceof branch matches all stay as they are. No test should change. Recompiling and running the existing mapping tests is enough to confirm that no reference was missed and behaviour is identical.